Our system-description abstraction code is full of redundant casts. Every `getService(X.class)` result is cast back to `X`. Every `getAnchor()` result is cast to the matching anchor interface (`IPortAnchor`, `IComponentAnchor`, `IComponentTypeAnchor`, `IConnectorAnchor`, `IDataTypeAnchor`) before calling the accessor. The casts make the code noisy, hide the casts that still matter (those down to concrete MDF model types), and keep otherwise-unused imports around. The service and anchor accessors should now return properly typed results, so these call sites should read cleanly, with no change in behaviour.

In `LCSMatchingOriginContextAlgorithm`, the lazily resolved `originContextService` is fetched with `getProjectContext().getService(IOriginContextService.class)` and cast to `IOriginContextService`. When finding ends of incomplete connections for a non-delegation port that has a component, the code casts `getComponent().getAnchor()` to `IComponentAnchor` and `getPort().getAnchor()` to `IPortAnchor`. It does this before calling `getComponent()` and `getPortPrototype()`. Those inner casts only exist because the anchor and service accessors used to be untyped.

I'm assuming `getService` now returns the type named by its class argument. I'm also assuming `getAnchor()` on components and ports now returns their specific anchor type. The same cleanup is happening across the other abstraction classes, which fits that assumption. I should still confirm the generic signatures compile for `IComponentPort.getComponent()` and `getPort()` before relying on it.

Given that, I drop the anchor and service casts. I keep the casts to `MISwComponentPrototype` and `MIPortPrototype`. Those narrow a general model type to a concrete prototype, and the existing comment says they depend on prototype-based anchors. Removing them would change the static types of what `getEndsOfIncompleteConnections` receives.

I'm not wrapping the accessors in helpers. Letting the typed return values flow through is simpler and consistent with the sibling files.

The `IPortAnchor` import becomes unused, so it goes. I need to check whether `IComponentAnchor` is still imported here: its import line sits outside the hunks I'm touching, so it may need removing as well if nothing else references it.

Behaviour should not change. Existing tests for LCS origin-context matching should pass unchanged. The important check is that matching still yields the same port names for non-delegation ports with components. The delegation path and the path where the component is null should still skip the incomplete-connection lookup.